In TreeSqlQuery's query-execution error path, the local that holds the wrapped QueryBslException is called metaObjectException, even though it is a query exception. The name misleads anyone reading or debugging that path. Rename it so it matches what it holds, with no change in behaviour.

In the catch branch, the code builds a QueryBslException from the query_execution_error message and the original cause. It hands that exception to ITreeSqlConnection.substituteRollbackOnlyErrorReason and then throws it. The local is named metaObjectException, probably a leftover from similar code elsewhere. It suggests a different kind of error than the one actually raised here. I rename it to queryException at its declaration and at both uses. The access-denied handling before it and the else branch that rethrows e stay as they are. I am doing similar renames in QueryResult.wrapRows and QueryLiteralWithParamsFactory, so this is a naming pass and not a logic change.

Nothing outside this block can refer to the local, so nothing else has to follow the rename. The same exception instance must still reach the connection as the rollback-only reason and then be thrown, which a test could confirm by checking the two are identical. Existing tests should pass unchanged.